The parking status enum in the bike data package takes its label background and text/icon colours from `ColorIds` in the `res` package. It should use the app module's own colour resources instead, so the module compiles against its real resources. The status codes, strings and colour choices stay the same.

Each `ParkingStatusType` entry (EMPTY "0", FULL "2", RUSH "1") holds a status code, a long and short string id from `StringIds`, and a background and text/icon colour id from `ColorIds`. Alongside this, other parts of the module are moving off shared indirection layers, for example dropping the `res.Drawables` import elsewhere. So the colour lookup should go straight to `com.sysazo.local.bike.R.color`. Each entry keeps the same resource name, such as `label_available_low_background`, and only the owning class changes. I'm leaving `StringIds` from `app.res3` alone for now, since only the colours are in scope.

The risk is that a name under `ColorIds` has no matching entry under `R.color`. I still need to check that all six `label_*_low_*` colours exist in the module's resources. A small test could confirm that each enum value maps to the expected `R.color` ids and that the code-to-status lookup is unchanged.